The theme repository provider and its sibling factories are written against the unclear short names dagger.a.c and javax.a.a_2, and they fetch values through a method called c(). A reader cannot tell that these are Dagger's Factory and the javax.inject Provider. That makes the classes hard to follow, and the code stays tied to the odd names, not the standard API. The provider should implement dagger.internal.Factory, hold javax.inject.Provider fields and read values through get(). Behaviour should not change: each of the four fields is still set independently.

ThemeRepositoryProvider implements dagger.a.c and keeps four fields of type javax.a.a_2 for JSONObject, ThemePreferences, ThemeApi and Auth. Its overridden c() returns provide(). The static newInstance builds a ThemeRepository and calls ThemeRepositoryInjector.setJson, setPreferences, setApi and setAuth, each with the result of the matching provider's c(). The logic is sound; only the names are unclear. The interface is really Dagger's Factory, the field type is javax.inject.Provider, and c() is that interface's get().

I intend to rename in place instead of adding an adapter or wrapper around the short-named types. A wrapper would keep the unclear names alive and add a layer for nothing. So the class will implement dagger.internal.Factory, the fields and the newInstance parameters will become javax.inject.Provider, the override will become get(), and the four injector calls will use provider.get(). The order of the setter calls and the provide() delegation stay as they are.

Other factories need the same treatment, among them ThemeListViewModelProvider, ThemePreferencesProvider and PrivacySettingsFactory. In FollowingViewModel_Factory and RootCategoryProviderFactory the current plan only swaps the types and the provider calls, drops @Override and leaves a public c() that returns get(). Those two, and probably other factories, still need a check that get() is the interface method they implement. A test should build a ThemeRepository through newInstance with stub providers and assert that json, preferences, api and auth each hold the value from their own provider.